Several list adapters in the app override the standard adapter methods with placeholder parameter names such as arg0, arg1 and arg2. Inside DiscountTitleAdapter, this makes getView hard to follow, because it is unclear which argument is the position, which is the recycled row view and which is the parent. The methods should use the conventional, descriptive names Android developers expect, so the adapter reads clearly and matches the other adapters. Behaviour must stay exactly the same.

In DiscountTitleAdapter, getItem and getItemId take an int called arg0 and return null and 0. getView takes arg0, arg1 and arg2. It inflates discount_title_item into arg1 when no row is recycled, fills a DiscountTitleHolder with the image, title and rl_hot layout, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds items.get(arg0), colours the background white when selectedIndex equals arg0 and city_list_unselect when it does not, and returns arg1. Nothing is broken. The problem is readability: arg1 is reassigned and returned, and a reader has to work out that it is the recycled view.

I am renaming the parameters to position, convertView and parent, the names the BaseAdapter contract documents. This is purely a rename. I am leaving the null and 0 returns of getItem and getItemId, the null root passed to inflate, and the drawaable local name alone so the change stays behaviour-neutral. The parent parameter remains unused, as arg2 was. I could also restructure the method or fix those other quirks, but mixing them in would hide the rename and risk changes in behaviour.

Every use has to change together: the null check, the inflate assignment, the three findViewById calls, setTag and getTag, both items.get calls, the selectedIndex comparison and the return. A single missed reference would not compile, so the compiler catches it. MyJoinAdapter and DiscountAdapter get the same renaming for consistency. No new test is needed. Existing list screens should simply render and highlight the selected row as before.